The per-subject "last lesson" preference is named as if it stored a list position. The getter and setter on PreferencesManager are getLastLessonIndex and setLastLessonIndex, but what is actually saved and compared is a lesson id. LessonsActivity carries the same mix-up in local names such as lastLessonIndex and currentLessonIndex. This misleads anyone reading or changing resume behaviour. I want the naming to say plainly that a lesson id is stored, with behaviour left exactly as it is, and the tests updated to match.

Today, when a lesson is selected in LessonsActivity, it calls preferencesManager.setLastLessonIndex(subjectId, lesson.id). In resumeLesson it reads getLastLessonIndex(subId) and, if the value is above 0, finds the lesson whose id equals it. The comment there already admits that the stored value is a lesson id and not a position. So the names are the only thing wrong. The fix is to rename the pair on PreferencesManager to getLastLessonId and setLastLessonId, and rename the setter's parameter from idx to lessonId. The "LAST_${subjectId}" key stays unchanged, so values saved by existing installs keep working, and an unset subject still reads as 0.

In the activity, lastLessonIndex becomes lastLessonId. The other branch assigns currentLessonIndex from lessonAdapter?.currentLesson, which is a lesson object, and then declares a second currentLesson inside the try from the same call. I'll name the outer variable currentLesson and drop the redundant inner one. The empty try block that remains is left alone. While I'm in updateLessons, I'll fold the throwaway _lessons variable into a single expression that fetches the lessons and sorts them by sort. The order is unchanged.

There is no change in behaviour, so the Robolectric test only needs its calls renamed. It should still check that a saved id of 5 for subject "2" resumes video5, and that tapping another row stores 4. Any other callers of the old method names will fail to compile, which makes them easy to find and update.